The home tab tests include a check that the next page of a feed appears after scrolling to the end of the "Most Recent" list. This check reaches deep into Compose internals to find the lazy list by its content description and force it to scroll. It is brittle, depends on test-only framework hooks, and clutters the class with imports that have nothing to do with what the rest of the tests do. The home tab tests should keep to plain screen-level checks: segments show up, and tapping a segment shows its stories.

Today `theNextPageAppearsAtTheEndOfAFeed` taps "Most Recent", settles, and calls `scrollToEnd` twice before waiting for "Concert series lineup released". `scrollToEnd` walks the view tree from the decor view. When it reaches a `ViewRootForTest`, it flattens the unmerged semantics tree level by level and looks for a node whose content description contains "Most Recent List". It then reads `CollectionInfo.rowCount` and invokes the `ScrollToIndex` action at `count - 1`. That relies on `ViewRootForTest`, unmerged semantics, and the list exposing both collection info and a scroll action. It also relies on two scrolls being enough to trigger the page load. Apart from the clicking and settling, none of this goes through the `Screen` helpers the other tests use.

I could try to harden the helper, for example by using a semantics matcher or by adding a scroll helper to `Screen`. That would still tie a unit-level test to framework internals. Pagination is better pinned down closer to the data, probably in tests around `NewsViewModel`, though whether such coverage exists still needs a look. So I am dropping both the test and the helper rather than rewriting them.

Once `scrollToEnd` is gone, the imports for `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `View` and `ViewGroup` become unused, so they go too. `Activity` stays because `start()` and `waitFor` still use it. `showsTheSegmentsAndTheirStories` and the other tests stay as they are. I should check that "Most Recent List" and "Concert series lineup released" are not used by another test. If they aren't, any fake data or description kept only for this check can be reviewed separately.